The monitoring reports for message disconnects and history repairs build their "chat" field from an opaque `e()` call on the session id, which is hard to read. These reports should use the session's readable key accessor, consistent with how other code reads session keys.

In CommonUtils, the "message_disconnect" and "message_history_repair" report builders each put a "chat" entry into the params map. They use an empty string when sessionId is null and otherwise call `sessionId.e()`. Elsewhere, callers such as the push receiver and the local-message insert task already read the session key with `getKey()`. Across this work, `SessionId.fromMessage` call sites are also being moved to `obtain`, and `getAppId` to `getPeerAppId`. Leaving `e()` here keeps a name whose meaning is unclear. I'm assuming `e()` and `getKey()` return the same key string. That still needs a check in SessionId before I swap the calls.

I'll keep the null guard and the empty-string fallback as they are, and change only the accessor. I won't touch the other params, even the odd empty-string keys, because that is separate work. I should also search for any remaining `e()` callers on SessionId. A test should confirm that the "chat" value equals the session key and that a null session gives "".